The police record screen's view model no longer builds against the current shared view-model base and list helpers, which other screens such as the danger, training-collection and news-search view models are also being moved onto. It should compile and behave as before: load the police types, then the paged records, and send a set-list or add-list action depending on the load state. That keeps the police list refreshing and paging correctly.

Right now PoliceViewModel reaches its repository through a `model` property in three places: the type list call, the record call inside the same `request2` block, and the plain `request` path. In `dispatchList` it passes `setOrAddList` two lambdas that use `this` as the list, which only works if those callbacks are lambdas with a receiver. The danger and training-collection view models in this set are also being moved from `model` to `getModel()`. So I'm treating `getModel()` as the accessor to use, and I'm assuming `setOrAddList` now hands the list over as a normal parameter. That second assumption still needs checking against its signature before I rely on it.

The fix is mechanical. Every `model.` becomes `getModel().`, and both callbacks take the list as `it`, still wrapped in `PoliceAction.SetListAction` and `PoliceAction.AddListAction`. I'm not rewriting `dispatchList` to branch on `state` itself. `setOrAddList` already owns the decision and the empty-list handling, and the same `state` also drives the loader, so the two stay in step.

The type list gets held as a `MutableList` through `?.toMutableList()`. I expect whatever consumes it in the UI block needs a mutable list, but I still need to check that consumer. The safe call keeps a null response null, so the existing path still applies: a null or empty type list is only logged, the record request still runs, and a null `typeBean` sends a null type id. A test should pin down that `dispatchList` sends `SetListAction` or `AddListAction` carrying the exact list it was given, and that a null type response still leads to the record request.